In the home pile-group map screen, the code has small readability problems. The debug log for a tapped marker prints a misspelled "postition" label. The local holding the city pile list response is named with a typo. The location callback tests the fix's error code against a bare 0. I want these tidied so logs read correctly and the code is easier to follow, with no change in behaviour.

Three spots in this activity need cleanup. The marker click handler logs the marker's z-index under the misspelled label "postition", which makes the log awkward to search for. The success callback of the city pile request deserializes into an M_Common named commmonParam, which is a typo, and then reads its code and data. The location change handler accepts a fix only when aMapLocation.getErrorCode() equals a literal 0. I'll fix the log text to "position" and rename the local to common, updating both of its uses inside the switch.

For the error code, I'd rather compare against the SDK's named success constant, AMapLocation.LOCATION_SUCCESS, than keep the magic number. Adding a local constant of my own would duplicate what the SDK already provides. I'm assuming that constant is 0, so the check behaves exactly as before. That should be confirmed against the location SDK version the project uses. The redundant null check on aMapLocation and the isMove logic stay as they are, since this is purely cosmetic. Nothing outside the file references these names, so no other code needs to change. There is no behaviour to pin down beyond confirming that the location fix is still accepted on success and the log line reads correctly.